The live show screen has several stability problems. If the recommended or live show lists hold many entries but only a few distinct anchors, picking random anchors never finishes and the app hangs. When the fragment's view is rebuilt, the hot list can stay empty and refresh timers pile up. Pulling to refresh can leave the list out of step with its data. A failed request after leaving the screen can crash while showing its error message. The screen should stay responsive, show whatever distinct anchors exist, and survive view recreation and late network replies.

The worst issue is in showRecommendAnchors and showLiveSamples. Above the size threshold, each draws random entries and keeps only anchor ids not yet in anchorMap. A repeated id is redrawn by stepping i back. The loop runs to a fixed 6 (or 3), so it ends only once that many distinct ids are found. The old doc comment even states this as a requirement. Server data does not guarantee it. Ten shows from two anchors make the loop spin forever on the UI thread. To fix it, I count the distinct ids first and cap the number of picks at the smaller of that count and 6 (or 3). Then every pick can succeed, and the loop ends with probability one. I reuse anchorMap for the count: fill it from the full list, read its size, then clear it before drawing. This adds no new collection and keeps the existing draw loop and its HashMap-driven display order. I considered shuffling and de-duplicating instead, but that would change how entries are chosen and ordered. Capping iterations would only hide the problem. If every show shares one anchor, picks becomes 1 and one entry is shown. The branch only runs when the list is larger than the threshold, so the count is never zero. Both doc comments need to drop the "must hold distinct ids" wording.

The view setup comment says the adapter is bound to hotLives once and later loads only notify it. updateAdapter probably creates and sets the adapter only while adapter is null, and otherwise just calls notify. That needs a check. When the fragment instance survives but its view is rebuilt, adapter is still set. The new listView then never gets an adapter and stays blank. Resetting adapter to null just before updateAdapter in view setup binds a fresh adapter once per view. The comment should say "once per view".

The same setup creates a new Timer each time and overwrites refreshTimer. After a view rebuild, the old timer keeps firing alongside the new one. Cancelling any existing refreshTimer before creating the next keeps exactly one running. The ten-minute gate in refreshOnTimer and the schedule stay the same.

In the load method, a non-loadMore refresh clears hotLives and only touches the adapter when the reply arrives. A ListView that sees its backing list shrink without a notification can get out of step or complain while the request is pending. Calling updateAdapter right after the clear keeps them in sync. The loading flag is cleared in both failure callbacks, but nothing visible here sets it before the request. I set it to true just before HttpApi.getHotLiveList so the in-flight state is real. Whether the success path clears it, and where loading is read, still needs a look.

The failure callbacks call Toast with getActivity(). That is null once the fragment is detached, and making the toast then fails. I guard both toasts with a null check. The list is still marked refresh-complete and loading is still reset either way.

Tests should check the following. Ten shows from two anchor ids make showRecommendAnchors return and show two entries. A list of more than three shows with one anchor id makes showLiveSamples show one entry. A rebuilt view gets an adapter attached. Repeated view setup leaves a single active timer. A failure callback arriving after detach does not crash.